Read aloud does not work on the write screen. Tapping the speak action on the question or the answer rail only cancels a job: nothing is spoken, there is no way to stop speech, and the user cannot see or change which language the voice uses. The wanted behaviour matches the chat screen. While the question or the answer is read aloud, a speech panel takes that rail's place, with a stop button and a voice card that names the spoken language. The rail comes back when speech ends.

At the moment the view binding for the write screen exposes the question and answer text views, spinners and the two EditRailViews, questionRail and answerRail. The layout has nothing that code can reach for a speech panel. In WriteFragment, the TEXT_TO_SPEECH rail actions call ttsJob?.cancel() and never ask the engine to speak. So there is nothing to show, and nothing in the binding to show it in.

I'll give the binding two new fields, questionTtsLayout and answerTtsLayout. I'll build them by wrapping the views found under R.id.questionTtsLayout and R.id.answerTtsLayout in ItemChatDetailBinding.TtsPanelBinding. That way the panel's stop button (ttsButton), voiceCard and voiceLabel stay the same ones the chat screen already uses. Copying those views into this binding is the obvious alternative, but it would duplicate the panel code. This means fragment_write's layout needs those two ids. The fragment then needs a small extension that wires the buttons to WriteFragmentClickListener cases 10 through 13. It also collects textToSpeech.state, showing the matching panel and hiding its rail when the Speaking caller is CREATE_FRAGMENT_QUESTION or CREATE_FRAGMENT_ANSWER. Each rail's speak action has to call textToSpeech.speak with the right TranslationType.

One edge case: only one panel should be visible at a time, and both rails must come back on any state that isn't Speaking. The label should be refreshed from getLocaleLanguage() on every state change. A test should use a TTS shadow that keeps speaking until stopped. It should check three things: speaking the answer shows the answer panel and hides its rail, stop restores the rail, and picking another voice changes the language of the next speak.